The QR code login screen, and several other screens and view models, talk to LiveData through methods and a type with unclear short names (`k`, `o`, `V_2`). This makes the code hard to read and review and ties it to names no one recognises. The same observing and value-setting should go through the standard, readable lifecycle API, with login behaviour unchanged.

Right now `observeViewModel` registers on `qrCodeLoginResultLive` and `qrRegisterResultLive` with `k(viewLifecycleOwner)`. In `onLoginResult`, the success path removes `refreshRunnable` from the handler, calls `onBackPressed`, then sets `statusFlag` to true through `o`. After the `when`, `qrCodeLoginResult` is cleared to null the same way. The click handler repeats the back-navigation and `statusFlag` sequence after `dismissLoader`. I want these to read as plain `observe` and `setValue` calls, still bound to `viewLifecycleOwner`, so an observer cannot outlive the fragment's view. The order of the calls stays exactly as it is.

The main risk is semantics. `setValue` dispatches at once and must run on the main thread, while `postValue` defers. I still need to confirm that `o` really behaves like `setValue`. In the view models, values are set from SDK and database callbacks such as `getRefreshModelList` and the `liveTv` counts, and I need to check which thread those callbacks use. The same swap runs across the M3U and DNS-code login fragments, `SeriesDetailsViewModel`, `CatchUpViewModel`, `StreamSearchViewModel` and `DashboardNewActivity`, including the field types and imports there. Any leftover use of the old names probably needs the same treatment. A test should check three things: a login result reaches `onLoginResult` through the observer, `statusFlag` ends up true on success, and `qrCodeLoginResult` is null after a result is handled.